When a speaker (broadcast) message fails to send, the text should be kept so the player is offered it again. Today, if an earlier speaker message went through, a later send that fails can throw the typed text away. The player then has to retype it.

The speaker send path runs in the background, and when it finishes it decides whether to clear the saved draft under the "laba_msg" key in PrefCache. I suspect that decision reads PhpApi.speakerResult, which is a static that still holds 1 from the last successful send. A later request that fails because the PHP hosts are unreachable probably never overwrites it, so onFinished sees a stale success and wipes the draft. The fix is to judge each attempt by its own outcome: reset the result before the request, or have the background step record what this attempt returned and check that. I prefer that to special-casing network errors in onFinished, because any failure that leaves the static untouched would hit the same bug. I still need to check whether other callers read speakerResult and expect it to persist.

The test sets speakerResult to 1 to mimic an earlier success and takes the API hosts down. It then runs the task's background step and onFinished directly, and asserts that "有人吗" is still stored under "laba_msg". That pins the stale-success case without needing any UI.